Questions on a sourcing project cannot be used for price clarification. A buyer should be able to mark a question as a price clarification and get the project's opened lines with their current quoted prices and quantities, ready to edit as new values. On save, each supplier should get its own supplier-side question containing only its selected lines. Saving with nothing selected must be refused with a clear message. When the question is audited, the agreed new values should be written back to the project lines and their amounts recalculated. A project that is not business-opened must be left alone.

Today the question flow covers asking, replying and unreplying, but there is no price clarification path. Ticking the price flag or picking a project does not fill the entry with anything, and saving cannot send per-supplier clarifications. Auditing also cannot feed agreed prices back into the purchase list lines. I want the whole round trip covered: load, edit, send, audit. The form events reach PdsQuestionFacade, so that is probably where the form-side logic belongs, with a separate audit operation plug-in for the write-back.

When the price flag turns true, or the project changes, the entry should be rebuilt from the project's opened lines. Each row should keep a link to its source line, such as srcentryid, and copy the current values into the matching "_new" fields: tax price, quantity and the rest. A line without a quoted price is a real case. The price fields then stay at zero while quantity and the other values are still copied, and no default or placeholder should fill them. For bill 310 I will check that the third row points at line 43 and has 107.35 as its new tax price and 10 as its new quantity. I will also check that the second row, which has no quote, gets a zero new price and 500 as its new quantity.

On save I rely on the rows the user selected in the entry grid, not on every row. If nothing is selected, before-save cancels with "请选择需要进行价格澄清的供应商及标的。" and nothing is written. If rows are selected, I group them by supplier and send one tnd_question per supplier. Each bill gets origin "2" and publishtype "6", and its rows are renumbered from seq 1. I prefer this to one bill listing all suppliers, because each supplier must see only its own lines. The question itself should then keep only the selected rows and a supplier scope that matches them. The sourcing-side question 311 should end up with two entry rows and two scope rows.

The test runner cannot select grid rows yet. Its save event needs a rows=0,2 style parameter that selects those entry rows before before-save runs, and its doc comment has to say so. I should also check that the existing unreply test asserts nothing is written, so a cancelled operation leaves no trace.

On audit, the plug-in writes the new values to the src_purlistf7 lines and lets the existing calculation derive the tax amount. I will not copy amounts straight across. For bill 312 that should give a tax amount of 960.5 on the first line, and a quantity of 600 with a tax amount of 1356 on the second. The recalculated amount should flow back into the question row's amount_new, 1200 on the second row, so the question and the line agree. If the project is not business-opened, as for bill 313, nothing is written at all.

The tests need new fixtures: question-clarify.json for the form events and question-clarify-audit.json for the audit. They should pin down row counts, source links, the copied values including zero prices, the per-supplier split with its origin, publish type, supplier match and seq, the refusal message, the recalculated amounts, and the skip for projects that are not opened. Decimal checks use compareTo or exact BigDecimal values, so scale differences cannot make the compareTo checks flaky.